The entries binding no longer compiles against the view model. It reads the loading, error and ready observables as public fields, but the view model now exposes them as properties, not raw fields. The binding has to keep tracking those three flags for the loading, error and ready states to show correctly.

The binding's executeBindings reads viewModel.loading, viewModel.error and viewModel.ready as plain fields. Each sits under its own dirty-flag check (25, 26, 28), and the result is passed to updateRegistration at slots 0, 1 and 2. The view model side appears to be moving to properties, probably Kotlin-style, so direct field access from Java stops compiling. The fix is to call getLoading(), getError() and getReady() instead. I don't want to expose the fields again: other bindings, such as the medication, appointments and appointment-card ones, are being moved to the same accessors, and this one should match them.

Everything else has to stay as it is: the null check on viewModel, the slot numbering, which must still match onFieldChange case 0 and the rest, and passing null to updateRegistration so the listener on the previous model's observable is dropped. A test should swap view models and confirm each flag still drives its view and that old observables no longer trigger rebinds.